The Room relation in the NetworkKeys holder class gathers the network's keys from the wrong table. It points at the mesh network entity instead of the network key entity, so the list of network keys loaded for a mesh network is wrong or fails to load. Loading a network should return its actual NetworkKey rows.

NetworkKeys is a Room holder with a uuid field and a loadNetworkKeys list of NetworkKey, annotated with @Relation from parentColumn "mesh_uuid" to entityColumn "mesh_uuid". The annotation's entity, though, is MeshNetwork.class. Room treats that as the table to query for the child rows. So it would either select network rows and try to map them into NetworkKey, or reject the mismatch when it processes annotations. Either way the relation never reads the network key table. The doc comment already describes the intent: gather the rows whose mesh_uuid equals the parent's.

The fix is to set entity to NetworkKey.class, which matches the list element type. I could drop the explicit entity and let Room infer it from List<NetworkKey>, but keeping it explicit fits how the annotation is written now. The MeshNetwork import is then unused and goes. I still need to confirm that NetworkKey has a mesh_uuid column. A test should load a network with several keys through this holder and check that the right NetworkKey rows come back, with none from other networks.